When the WiFi bootloader hits an error while handling a character, for example an unparseable RSSI reply during the ID step, the upload should stop and report a WLAN connection error. Today it logs the error and carries on. Separately, after a fast start, a later connect on the same loader should not start the program again.

Right now the catch block in the character-handling loop logs "Unknown Bootloader Error!" and then moves on to the next character. A parse or index failure, or an interrupted sleep, leaves the state machine half-done, and listeners never hear that anything went wrong. I want that catch to call abort() and tell every LoadListener "WLAN CONNECTION ERROR!", the same way other failures get reported. That way the panel reaches its finished state and no frames go out. I'll update the comment so it matches the new behaviour.

The second bug is that fastStart stays set after a fast start. startConnect resets erasing, busy and idMode but not fastStart, so a plain connect on the same loader probably runs the start path again. I'll clear it there too. Tests should pin both cases: a malformed RSSI reply ends the upload with no frames received, and a connect after START leaves programStarted false.